The shared recycler adapter base now exposes its visible and original item lists as plain Kotlin properties. The POI type filter adapter still reads and replaces them through Java-style getter and setter calls, and so do several other filter adapters. They should use the property form so the project builds against the base class again. Selection, "All" handling, filtering, the selected-id string and the first-checked index must behave exactly as they do now.

Today FilterPoiTypeAdapter calls getItems(), getOriginalItems() and setItems(filterItems). onItemChecked sets fItem.isCheck first, because selectedCount reads it. It then applies the check to the visible list, notifies, and applies it again to the original list. applyCheckToItems compares selectedCount with getOriginalItems().size minus one to decide whether "All" follows. The filter rebuilds the visible list, sometimes with an "All" entry at index 0, and installs it with setItems. selectedIds and firstCheckedIndex walk the original list.

The base adapter's lists are now probably properties, so the correct form is to read items and originalItems and assign items = filterItems. I prefer this to adding getItems-style wrappers in the subclass. In Kotlin such wrappers would likely clash with the property's generated accessors, and they would keep two ways of doing the same thing. The order of the two apply calls and the notify between them must stay exactly as it is. I still need to check that assigning items does what setItems did: keep the same list reference and leave originalItems untouched, so that filtering never changes the counts selectedIds and "All" depend on. POITypeBean keeps its isCheck field here. The FilterItems-based adapters also move to a check field at the same time, but that does not affect this file.

The same accessor change has to go into FilterDivHolidayAddAdapter, FilterPaymentCompanyAdapter and FilterTripCostModeAdapter, and probably into any other subclass of the base. Tests should check three things. First, checking every non-"All" type also checks "All". Second, filtering changes the visible list but not selectedIds. Third, firstCheckedIndex returns 0 when nothing is checked and otherwise returns the index of the first checked non-zero item.